The Exercise accessors are called getName and setName, yet they do not carry a name. They carry the exercise's problem object, such as a GasDensityQuestion built from the compound input. The misleading name confuses anyone implementing or calling Exercise. The accessors should be named for what they carry, across every implementation.

In GasDensityInputs, getName builds a GasDensityQuestion from the value of compoundInput. setName null-checks its argument, casts it to GasDensityQuestion and writes the compound back into the input. Both methods move a problem object between the inputs and the model. They never deal with a label, so "name" suggests the wrong thing. Every Exercise implementation follows the same round-trip pattern: ShellsInputSet, AvogadroExercise, MassRatioInputs and the rest. So I am renaming the methods on the interface itself rather than adding a second pair of methods or an alias beside the old one.

I am renaming the accessors to getProblem and setProblem and the parameter to problem. I also update the class Javadoc and any comments that mention getName, like the one in AvogadroExercise. Behaviour stays exactly the same. The null check and the cast, which throws ClassCastException for anything that is not a GasDensityQuestion, are untouched. Since Exercise is an interface, the interface and every implementation have to change together, or the @Override annotations stop compiling. Existing round-trip tests just need the new method names: setting a problem and then reading it back should still give the same compound.